The layout binding implementation classes refer to the binding base and component types through the `unnamed` package (`unnamed.BindingBase`, `unnamed.BindingComponent`). They need to reference the real AndroidX data binding types instead. Until they do, these bindings stay tied to placeholder types rather than the library that supplies `mapBindings` and the included-layouts structure. That blocks building against the actual data binding runtime.

Right now `CustomViewDiscoverHomeSectionItemBindingImpl` declares `sIncludes` as `BindingBase.IncludedLayouts`. Both of its constructors take an `unnamed.BindingComponent`, written inline by its fully qualified name rather than imported. The public constructor hands `mapBindings` a slot count of 14 along with `sIncludes` and `sViewsWithIds`. The private one forwards the component to the generated parent. The fix is a type swap. I import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding`, retype `sIncludes` as `ViewDataBinding.IncludedLayouts`, and change both constructor signatures to `DataBindingComponent`. The `BindingBase` import goes away.

I want the fully qualified `unnamed.BindingComponent` gone too, not only the imported form, so nothing in the file still points at the old package. The slot count, the id table and the argument order into `super` stay as they are. This pass is only about types.

The same edit has to go into every sibling binding Impl: the two toolbar, room item, terms, suggestion and user-tab classes. One of them spells the nested type `BindingBase.LayoutIncludes`, and that also becomes `ViewDataBinding.IncludedLayouts`. `FragmentUserTabBindingImpl` still uses `unnamed.ObservableState` and `unnamed.UserTabViewModel`, so only the two binding imports leave that file.

The parent `CustomViewDiscoverHomeSectionItemBinding` probably needs to accept a `DataBindingComponent` as well, and that still needs a look. A compile of the module is the real check. A simple inflation test of this layout would confirm that `mapBindings` resolves all 14 slots and that the casts hold.